In the all-vehicles list, rows show data that belongs to other rows. When several rows are collapsed, each one should show its own first two quotes, but they can end up showing another row's quotes. Car attribute text also carries over between rows. A row with one or two attributes can still show leftover third or second attributes from the row that last used that view, and a row with no attributes can show a full set. Every row should show only its own quotes and attributes, whatever view it was recycled from, so users are not misled about vehicles.

For a collapsed row with three or more quotes, the adapter calls clear() on the single listCacheGoodsVehicle field and refills it with indexes 0 and 1 of item.cacheGoodsVehicleList. Every collapsed row this adapter binds reuses that same list object. Whatever holds on to it, probably a nested adapter for each row, points at shared data. The last row bound then overwrites what the earlier rows display. I want each binding to get its own list, so I assign a fresh arrayListOf() before the loop instead of clearing. The field has to be a var for that, which I still need to confirm where it is declared. The indexing stays safe because this else branch only runs with three or more quotes.

The attribute block only writes text for the attributes that exist. With one attribute it sets tvCarAttribute1 and hides both separators, but tvCarAttribute2 and tvCarAttribute3 keep their old text. With two it leaves tvCarAttribute3 alone. With an empty tvStringList it touches nothing, so the separators and text from a previous row stay visible. I blank the unused text views in the one and two cases. I also add an else branch that clears all three texts and hides both separators. I could hide the unused text views instead, but the code already controls visibility only through the separator setGone calls. Clearing text matches that pattern and does not change the layout of the attribute line, so I keep to setText with an empty string. The three-attribute case stays as it is.

A test should bind a three-attribute row and then rebind the same holder with one attribute and then with none. It should assert that the stale text is empty and the separators are gone. It should also bind two collapsed rows with different quote lists and check that each row still shows its own first two entries after the second bind.